The ad binding code in AdContainerView is hard to read. The local names don't say what they hold. One variable is called mediaViewedAd, and the list of asset views is called mutableSways. The visibility of the title and description views is set with the bare numbers 8 and 0 rather than the named Android constants. Anyone maintaining or reviewing the ad layout has to work out what these mean before they can trust the code. I want the binding logic to read clearly, with meaningful names and named visibility values, and with no change in what the ad view displays or registers.

The binding method takes the current ad, returns early if it is null, and casts it to NativeAdItem. It gives that item a new MediaView for the activity, then builds a NativeAdView. It reads nativeAd from the item, sets the headline and body text, and hides the title when the trimmed headline is empty. It hides the description when the trimmed body is empty or equals the trimmed headline. Next it clears adImageContainer and puts the media view into it. Finally it registers the media, headline and body views on the NativeAdView before assigning nativeAd. None of that behaviour needs to change. The problem is only that the names and literals obscure it.

I'll rename mediaViewedAd to adItem. It is the NativeAdItem itself, not something that has been "media viewed", and it is used in several places: creating the media view, reading nativeAd, and twice reading mediaView. All of those references need to change together. mutableSways becomes assetViews. It is a read-only listOf the container, title and description, so neither "mutable" nor "sways" fits. The getOrNull(1) and getOrNull(2) lookups keep their indices, since the comment says headline and body are read back by position. The visibility literals become android.view.View.GONE and android.view.View.VISIBLE, which equal 8 and 0, so the conditions and their results are unchanged. I'll write the fully qualified form rather than adding an import, because I haven't checked how View is imported in this file. Doing it that way keeps the edit local.

I'm deliberately not restructuring the method. Collapsing the two separate reads of adItem.mediaView, or replacing the index-based list with direct assignments, is tempting, but it would mix behavioural risk into a naming cleanup. The registration order before nativeAd is assigned is noted as mattering to the ads SDK, so I'm leaving it exactly as it is.

A test should pin down the visibility outcomes. A blank headline should give GONE on the title. A body that is blank or repeats the headline should give GONE on the description. Otherwise both should be VISIBLE. The test should also check that headlineView and bodyView on the NativeAdView are the title and description views, and that a null ad returns without creating a view.